When a log message or string contains a URL with sensitive query parameters, masking returns only the masked URL and drops the text around it. Values that are URL-encoded also slip through unmasked. The whole string should be kept, with only the secret values hidden.

Right now `hideQueryParameter` parses a URI out of the string and, when it is hierarchical, returns `uri.hideSensitiveParameters()` directly. The comment there says it plainly: any text before or after the URL is lost. So a log line like a message followed by a URL collapses to just the masked URL, which makes logs less useful. The fix is to keep the original string and replace the `uri.toString()` occurrence inside it with the masked form. This relies on `uri.toString()` matching the URL text exactly as it appears in the string. That is probably true for a parsed Uri, but it is worth checking.

The second problem is in `hideSensitiveParameters`. It searches for `getQueryParameter(it)`, which returns the decoded value. It then replaces that value inside the URL text, which is still encoded. A value holding `%20` or `+` therefore never matches and stays visible. I want the raw value from `encodedQuery` instead: split on `&`, take the first pair whose key equals the parameter name, and use the text after `=`, or an empty string if there is none. The masking still applies to every place the value appears, as the existing comment notes. Tests should pin down that surrounding text is kept, that encoded values are masked, and what happens with a parameter that has no `=`. For that last case, replacing an empty string is an edge case that needs a close look.